The Robolectric UI tests press buttons and switches with performClick(). That call fires the listener even when the view is hidden, disabled, covered or off screen. A test can therefore pass while a real user could not reach the control. The InCallScreenTest keypad case shows this: the hold button is clicked while the dialpad is still open over the call controls. Taps in the contact details, call setup, in-call and presence tests should only count when the view could really be touched. That way the tests catch layout and visibility regressions instead of hiding them.

Right now every interaction in ContactDetailsTest goes straight to performClick() on the field. That covers numberText for the phone call, and chatSwitch on the details fragment reached from the primary navigation fragment. The sibling tests do the same, and a few guard the click by hand with assertTrue(view.isShown()). Two examples are mergeButton and swapButton in the in-call tests. The guard is uneven and only checks that the view and its ancestors are visible. It says nothing about whether the view is enabled, has a real size, or sits under another view. In InCallScreenTest the sequence clicks holdButton right after opening the keypad. That only works because performClick ignores the dialpad covering the controls.

I want one shared helper that asserts the view is reachable, then clicks it. I'm putting it on AppStartTest as AppStartTest.tap, since all these test classes can call it there. Each performClick call becomes tap, and the ad-hoc isShown assertions become redundant and go away. The alternative is to keep adding assertions before each click. That repeats the same checks everywhere and is easy to forget, and the missing keypad-close step proves it was forgotten. Espresso-style matchers would be a heavier dependency for the same result.

Some places need care. Dialog buttons from ShadowDialog.getLatestDialog() live in a separate window, so the reachability check has to work for them too. RadioButtons and switches should still toggle as before, and CallSetupTest expects the callback button to change the stored config. In the keypad flow, the test now has to tap dialpad.hideKey before tapping hold, which matches what a user does. The tests should still pin down the same outcomes as before: the ACTION_CALL intent, navigation to ChatViewFragment with the same roomId, and the call state changes.